ExceptionPolicy has small readability problems that static analysis flags and that slow down readers. Two switch statements carry a stray empty statement after the default label, and processVisitor holds the application in a variable named proxy, which is misleading. Tidy these without changing behaviour.

In two switch blocks the default label is followed by a lone semicolon before the showToast call for R.string.exception_server. That empty statement does nothing, but it reads like a typo and draws lint warnings. Dropping it keeps the same fall-through into the generic server-error toast, which is the intended handling for any unlisted code. In processVisitor, AbsApplication.getApplication() is stored as proxy and then used only to read getLoginAction. The name suggests some proxying role that the code does not have, so I'm renaming it to application. The Intent built from loginAction and its flags stay as they are.

This matches the naming cleanup going on elsewhere, for example the Builder field renames in Configurations and pro becoming provider in ClientModule. Both edits are purely cosmetic, so there is no new behaviour to test. At most, I'd check that an unlisted code still shows the exception_server toast.